On the home specials tab, message components sometimes show a stale title, image, description or call-to-action button from an earlier item when the current item has no value for that field. Each part of the message component should be shown only when the current model provides it, and hidden otherwise, so recycled views never display leftover content.

In MessageComponentModelRenderer, each optional part of the component is handled with a check that only takes the positive branch. When the title, imageURL or description is non-empty, the view is made VISIBLE and filled. The button is set up with a click listener when its condition holds. There is no else branch, though, so nothing ever hides a view. If the binding is reused, a view made visible for an earlier model keeps its old text, image or button when the new model leaves that field empty. Relying on the layout's default visibility doesn't help once a view has been shown.

I'll add an else branch to each of the four checks that sets the matching view to GONE. This keeps the existing structure and resets state explicitly. The alternative is to hide everything up front and then re-show, but that toggles visibility twice per bind for no benefit. GONE rather than INVISIBLE collapses the empty space. The button's visibility in the true branch probably gets set inside that block, which still needs a look. A test should bind a fully populated model, then an empty one to the same binding, and assert that all four views are GONE. The ribbon handling after these checks needs a look too, to see whether it has the same gap.